The date-grouped list adapters (collection details, sales details, returns, the pinyin index and others) still use unclear single-letter names for the sticky-header interface, its methods and RecyclerView's holder type. They also read the header title view through another library's resource id. They do not line up with the public API of RecyclerView, the sticky-headers library or our item-binding base class, so they are hard to read and fragile to build. Each adapter should use the real public names and find the header title in the app's own resources. Grouping, headers and click behaviour should stay exactly as they are now.

This collection-details adapter implements an interface named `a.a.a.a.a.a_2` and overrides three methods all called `a`: one takes an `int` and returns the header id, one takes a `ViewGroup` and creates the header holder, and one takes a holder and an `int` and binds it. Its holders extend `RecyclerView.u`. The click listener is attached to `holder.a`, and item binding goes through a method named `bindItem`. The header holder looks up its title with `io.valuesfeng.picker.R.id.title`, an id that belongs to the picker library and not to this app.

The underlying problem is that none of these names match the APIs the code actually relies on. The sticky-headers library exposes `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` on its adapter interface. RecyclerView's holder is `ViewHolder` and its root view field is `itemView`. Other adapters in the same group already override `bindItem` from `ItemEvents`, so the base class probably declares that name and `bindItem` here already hooks into it. I still need to check `ItemEvents` to confirm the abstract signature. Until the names line up, overriding and compiling against the real libraries cannot work reliably.

I will fix this by renaming in place to the public API names and not by adding an adapter shim or a local interface that keeps the old names. A shim would keep the unclear names alive and double the surface for every adapter in this family. I will also move the title lookup to the app's own `R.id.title`. Borrowing the picker's resource id ties a date header to an unrelated dependency and only works as long as resource merging happens to expose that id. I need to check that the header layout inflated by `createHeader` defines a view with id `title` in the app resources. If it does not, `findViewById` returns null just as it does today, and `bindHeader` would then fail when it touches `titleTv`.

Behaviour should not change otherwise. `getHeaderId` keeps its guards: a negative position or a null or empty list gives -1, and positions past the end reuse the current id without reading data. Same-day records still share an id, and a date change still increments it. The click listener is still read at click time, so a listener set after binding still takes effect. The discount-visibility and amount-formatting paths inside `onBindItem` stay as they are. The only difference is the field the click listener is attached to, which is now `itemView`.

The same edit has to go across the sibling adapters: the sales-detail, return and Hanzi index adapters, plus the other files in this family. In each one I will swap the interface to `StickyRecyclerHeadersAdapter`, rename the three header methods, change holder types to `RecyclerView.ViewHolder`, rename `bindItem` to `onBindItem`, and point title lookups at the app's `R.id.title`. Any caller that registers the header decoration, or that calls these methods by their old names, probably needs the same renames, so I will search the project for remaining `RecyclerView.u` and `a.a.a.a.a` references.

A test should pin down the header contract. Consecutive same-day records must return equal ids from `getHeaderId`, the id must increment when the date changes, and a negative position or an empty list must return -1. It should check that a holder from `onCreateHeaderViewHolder` has a non-null `titleTv` once the app layout is inflated. It should also check that a click on a bound item's `itemView` reaches a listener set after binding.